When a member shares an article from its row in the home newsfeed, using the share button and then the option to share without a comment, the share does not appear after the feed is refreshed. The feed should then show a post reading "Alice Martin shared this" that carries the shared article, "Five habits of teams that ship every week". This matters because sharing is how members pass content to their network. If the share is not listed, the action looks lost. A regression test should cover the whole flow from the seeded account.

The newsfeed tests sign in as the seeded main user, Alice, and read rows through LikePostTest.row, which finds a row by its text. None of them covers sharing. The share button on a row opens a popup window with a "share without comment" choice. After that, the refreshed feed is supposed to list a new item headed "Alice Martin shared this" with the article's text inside it. That path breaks somewhere between the popup, the backend call and the feed reload. I still need to check which of these fails. Probably it is the share request or how the feed renders a share item.

I'll write the test the way a user would go through it. I click R.id.share on the article's row. I take the popup from Robolectric's shadow application, using getLatestPopupWindow, and click R.id.share_no_comment inside its content view. The popup is not part of the activity's view tree, so the usual run.click helpers probably can't reach it. Then I settle.

Robolectric can't really do a pull-to-refresh gesture. So I look up the NewsfeedFragment in the current FragmentActivity's support fragment manager and call its refresh method directly, then settle again. That keeps the test on the same code path the swipe uses, without faking a gesture.

The assertion has to prove two things: a row headed "Alice Martin shared this" exists, and AppRun.textsOf on that row includes the article title. Checking only that the title appears would pass on the original article row alone.

Other tests in this batch, in profile, companies, comments and reviews, cover separate behaviours. Any fixes they need belong with those tests, not with this one.